The editor base fragment, and its sibling SaveEditorFragment, override their lifecycle and menu callbacks under one- or two-letter names such as a, b, d and ga. They also call helpers like J() and f(true). Nobody can tell from reading them which callback is which or what the helpers do, and even the doc comments have to refer to "ga".

I want these overrides and calls to use the normal fragment lifecycle and menu names, and the comments to match. Behaviour must not change. That covers the FlagHolder pairing, the save-icon alpha, the menu setup and the save handling.

Today the class overrides a(inflater, container, savedInstanceState). It posts a FlagHolder(false) on the EventBus and then defers to super. The menu override a(Menu, MenuInflater) calls super first, then inflates R.menu.editor_menu and sets the save item's alpha through updateSaveIcon. That alpha comes from J().getInteger on either save_item_alpha_50 or save_item_alpha_100, depending on isInputEmpty(). The a(View, Bundle) override calls super and then setupListeners(). d(Bundle) calls super and then f(true). b(MenuItem) consumes R.id.save by calling saveEditor() and returning true, and passes every other id to super. ga() calls super and then posts FlagHolder(true).

From the signatures and how they are used, these are onCreateView, onOptionsItemSelected, onViewCreated and onCreate, with getResources() and setHasOptionsMenu(true). ga, paired with onCreateView for the flag, is onDestroyView. The names are simply unclear, and that makes the flag-pairing contract hard to reason about.

I rename in place and keep @Override on every method, so the compiler confirms that each one really overrides the framework method. I don't want to add readable wrappers that delegate to the short names. That would leave two entry points per callback and risk running something twice. Call ordering stays exactly as it is. Here super.onCreateOptionsMenu runs before editor_menu is inflated, so inherited items are handled too. SaveEditorFragment deliberately does the reverse and calls super last. I keep both orders and only rename. The javadoc that says ga posts the true flag needs to say onDestroyView.

The rename has to reach the rest of the hierarchy. ScrollFragmentWithBg and ScrollFragment probably need to expose the same names; that still needs a look. SaveEditorFragment gets the identical treatment. Subclasses such as ChainingHostsFragment already call super.onCreateView, and their own short calls need the same clarity: n(args) becomes setArguments, e() becomes notifyDataSetChanged, B().f() becomes getFragmentManager().popBackStack(), and p() becomes getActivity(). Its bundle-key comment should point at onCreate() rather than d().

A test should check four things:
- Creating and then destroying the view posts exactly one false flag followed by one true flag.
- The save icon's alpha follows isInputEmpty().
- The options menu is enabled after onCreate.
- Selecting save returns true and calls saveEditor, while any other item id goes to the superclass.